The quality-line screens (the standard, custom waterfall, PLA and XListView variants) freeze for a second and a half whenever they open with the network available. They start two requests and then block the UI thread while waiting before reading the cached JSON. The screen is unresponsive during that pause and could trip an ANR on a slow device. The wait should no longer block the UI, and the cached data should still be read after the same 1.5 s. These classes also need to compile against the reorganised packages: the viewflow widgets, the Gson, preference and general utilities, and the advertisement item type, which is now its own model class.

Today, the handler's network-available branch constructs two `HttpUtilsBase` requests, one for hot cities under `Constant.hotCities` and one for ads under `Constant.ads`. It then calls `Thread.sleep(1500)` inside a try/catch for `InterruptedException`, followed by `handler.sendEmptyMessage(3)`. Message 3 reads the JSON those requests store in preferences. The handler runs on the main thread, so that sleep blocks all input and drawing for 1.5 s. If `HttpUtilsBase` delivers its results through the main looper, the sleep probably also delays the very writes it is waiting for. I still need to check how it dispatches.

The cleanest fix would be a completion callback from `HttpUtilsBase` that triggers message 3 only once both responses are stored. That would touch the request class and every caller, though. Here I only want the UI to stop freezing without changing when the data is read. `handler.sendEmptyMessageDelayed(3, 1500)` keeps the same 1.5 s window and lets the looper keep running in the meantime. The try/catch disappears because nothing can be interrupted any more. I'll replace the comment with one that describes the delay instead of a blocking sleep.

Timing-dependent behaviour does not change. A response that arrives after 1.5 s still leaves message 3 reading an empty or stale cache. That is a known limitation I'm leaving for a later callback-based rework, not something to rely on. One new wrinkle is that the delayed message is queued rather than run inline. If the activity finishes within the 1.5 s, message 3 will still be delivered to it. That is worth checking, and clearing pending messages in `onDestroy` is probably worthwhile.

The same sleep pattern exists in `QualityLineActivityNewCustomWaterFall`, `QualityLineActivityNewPla` and `QualityLineActivityNewXlistView`, so all four screens get the identical replacement. The Pla variant has an earlier comment that mentions the sleep, which needs rewording. The package moves also have to land here. The viewflow classes move from `defineView.viewflow` to `defineview.viewflow`, and `GsonTools`, `SharePrefUtil` and `Utils` move from `util` to `utils`, while `HttpUtilsBase` stays in `util`. The waterfall classes still come from `defineView`. The nested `AdvertismentBean.AdvertismentInfoNew` becomes the top-level `model.AdvertismentInfoNew`, so the list field and the loop over `hotCityGson.ads` use the new type. I assume `AdvertismentBean.ads` is now declared with that type, and I still need to confirm it.

A test should pin down two things. First, handling the network-available message returns immediately, without the main looper stalling. Second, message 3 is not delivered before 1500 ms and is delivered once the clock advances past it. A Robolectric paused looper fits this well. Beyond that, the project compiling against the new packages is the main check for the import changes.